When playback moves back to a video that is already a favourite or already in the playlist, the player controls show it as not kept. The favourite box is unticked and the playlist button offers "add". Tapping either one then tries to add the video a second time instead of removing it. The player should show the stored favourite and playlist state for each video it displays, so that a single tap takes the video out.

When the player fills in a video's details, it sets the playlist button image from video.isInPlaylist(), and the favourite box probably reads the video's favourite flag in a similar way. Those flags belong to the ContentMetadata object, which is likely built fresh from the content source. A video that was kept earlier therefore comes back looking not kept. The object storage in LocalContentManagerImpl does hold the truth, since keep() writes rows by type and id. My plan is a loadKeptState(item) that sets both flags from a row count in the objects table, filtered on type and id. The player calls it right before it reads isInPlaylist(). I prefer this over keeping an in-memory set in step with PlaylistUpdatedEvent, because the database stays the single source and nothing else has to be kept in sync. I still need to check that the favourite checkbox is bound after this call and not before it.

The test sets up v1 with the favourite kept and the playlist entry added. It moves on to v2, then goes back with the previous button. It asserts that the box is checked and the button uses button_unlist. One tap on the favourite must empty the favourites row (its view goes GONE). One tap on the playlist button must bring the playlist list back to its earlier contents.